The home screen gives no way into the DALMERIX section, so users never reach its class picker and the subject, question and learning-mode screens beneath it. Home needs an entry point that opens DALMERIX's class selection, alongside the other study shortcuts.

Home already carries onClick handlers for its tiles, such as the question bank one that starts LDCSyllabus with a "pscType" extra, but nothing starts the DALMERIX activity. DALMERIX appears to serve more than one purpose, chosen by a "type" extra. From Home I want the class picker, which I take to be type 1, so the new handler onClickDalmerix starts DALMERIX with "type" set to 1. It follows the existing style of a public method taking a View, so a layout onClick attribute can bind it. I also need the import for the DALMERIX class. The layout tile that calls this probably still needs a look, to make sure its onClick name matches.

The test should sign in as a paid user and launch Home. It should call onClickDalmerix with a null view, since the handler ignores it. Then it should confirm that DALMERIX opens, that choosing the eighth class leads to DALMERIX_2 with the expected subjects, and that this carries through DALMERIX_3 and on to the later screens.